The ingredient card binding's image field is still called `appCompatImageView`. It is named after the widget type, not its role, and the static image binder is `bindIngredientImage`. Sibling card bindings use role-based names like `cardImage`, so this one should match. Rendering must stay exactly as it is.

Today `IngredientCardBindingImpl` clears the tag on `appCompatImageView` in its constructor. When the dirty bits in `j2` are set, it calls `RecipeFilterItem.bindIngredientImage` with that view and the ingredient item, then sets `labelText`. The recipe card binding is getting the same treatment: `materialCardView`, `appCompatImageView` and the two text views become `cardView`, `cardImage`, `titleText` and `subtitleText`. So here I rename the image field to `cardImage` and call `RecipeFilterItem.loadImage` instead.

This is a rename only. The dirty-flag handling, the `j2 != 0` guard and the text binding all stay as they are. The `cardImage` field has to be declared in the `IngredientCardBinding` base class, where the super constructor assigns `objArr[1]`, and `loadImage` has to exist with the same signature in `RecipeFilterItem`. Both still need a look. Any other callers of `bindIngredientImage` or readers of `appCompatImageView` must move too. A test should check that a set ingredient item still loads its image and label onto the card.